The chat injection factories still build on the old in-house provision package, which has their Factory, InstanceProvider and ProvisionChecks types. The rest of the dependency-injection setup is moving to Dagger's internal runtime, so these factories need to run on that runtime too. Otherwise the chat graph mixes two incompatible provider types and cannot be wired into Dagger components. Their behaviour must stay the same.

ChatModelFactory implements the provision package's Factory<ChatModel>. It holds a ChatModule and an InstanceProvider<ChatScreen>, and its static provideModel asks the module for a model and passes the result through ProvisionChecks.checkNotNull. The sibling factories in app.chat.inject follow the same pattern: interactor, store, binder, presenter and adapter. So the migration has to move all of them together. If only one moves, it can no longer accept the provider objects that the others produce or expect.

The Dagger runtime has direct counterparts, so I swap types and keep the logic: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. I keep the public constructor and the static create and provideModel, changing only the provider type in their signatures. Wrapping the old types in adapters would keep two provider hierarchies alive, and this move is meant to end that. Some callers construct these factories with InstanceProvider arguments, probably generated components or tests. They still need a look, because they will stop compiling. A test should check that provideModel still returns the module's ChatModel for a given screen and still throws when the module returns null. It should also check that the unchanged-per-call behaviour described in the doc comment still holds, with no caching added.